Null-safe string and object equality checks are spread across the call push receiver, call notification service, call action receiver, devices module, audio module, live location service and the push runnable. Today they go through two separate project helpers, `StringUtils.equals` and `CommonUtils.areEqual`, which both do the same job. That is confusing to read and leaves two wrappers to keep in sync. The wanted outcome is one shared, standard null-safe equality check across these files. Behaviour stays exactly as it is, including comparisons where one side is null, such as a missing intent action or an absent push field.

In this receiver most decisions are null-tolerant equality checks done with `StringUtils.equals`. That covers the push `type` being "call.ended" or "call.incoming", whether `CallConnectionBridge.connection` belongs to `callId`, the `reason` being "answered_elsewhere" (ANSWERED_ELSEWHERE rather than MISSED), `CallNotificationService.activeCallId` matching, and `waiting` being "1" while `OngoingCallService.running` is set. Several operands are genuinely nullable. `data.getString(...)` returns null for absent keys, the connection's callId expression yields null when there is no connection, and `activeCallId` may be null. Whatever replaces the helper must treat null as equal only to null and never throw.

Other files use `CommonUtils.areEqual` for the same thing. I want one primitive, and Kotlin's `Intrinsics.areEqual(Object, Object)` is the obvious choice. It is null-safe, works on any objects (`MultiTaskRunnable` compares `File` entries, not just strings), and the Kotlin runtime is already a dependency, since `kotlin.jvm.functions` is imported elsewhere. I'm choosing it over standardising on one of our own wrappers because it adds no project-owned code. `java.util.Objects.equals` would also work, but the Kotlin intrinsic matches what the rest of the codebase already pulls in. Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `StringUtils` import. The other files change the same way, and I still need to check whether `StringUtils` or `CommonUtils` have any remaining callers before deleting them.

The replacement is mechanical, so the risk is a helper whose semantics differ subtly, for example one that treats blank as equal to null. I'll check both helpers' bodies before swapping. Tests should pin down behaviour for a null `type`, a missing `reason` (which must still give MISSED), a null connection, a null `activeCallId` against a real id, and `waiting` absent versus "1".